When the store has a newer version of the app, the main screen is meant to ask the user to update. Its Update button should take them straight to the app's page in the store app, or to the store's web page on devices that have no store app, rather than failing silently or doing nothing. Nothing currently checks this from the app's start, so it can break without notice. I want Update reliably opening the right store page, and a start-to-finish test proving that an available update leads there.

RedirectNavigator maps each link type to the screen it opens. Its start method catches ActivityNotFoundException and only logs it. That is fine for the app's own screens, but wrong for a link that leaves the app. I'm giving the navigator an entry for the app's store page: a view intent on the market address, tied to the store app's package. In start, when that intent has no taker and its package is the store's, I retry with the store's web address, which has no package set. That retry cannot loop, because the second intent does not match the package check. Routing the update prompt through the navigator, rather than building an intent inside the dialog, keeps every "open somewhere" path in one place with one fallback.

The test belongs with the other start-job tests in StartJobTest. It runs the real path: driver.startEntry(null), then run until MainActivity. The test host has no store app, so I shadow AppUpdateManagerFactory.create to return the Play library's own FakeAppUpdateManager. It reports an available update (version code 2) at priority 1. Using the library's fake, rather than mocking our own code, means the app's real update check runs. Priority 1 is what I pin. The prompt probably depends on priority, and the test should show that a low-priority update still shows the prompt. If the app's threshold turns out different, I need to look at it again.

The test waits for the dialog's positiveButton through Screen.waitFor, clicks it, and then reads the next started activity from the application's shadow. It asserts three things: the intent is ACTION_VIEW, its data is Constants.marketUrl, and its package is Constants.playStorePackage. Robolectric probably records started intents without resolving them, so it will not raise ActivityNotFoundException. This test therefore covers the store-app path, not the web fallback. The fallback needs its own check or at least a careful reading.

The new link types for the FAQ screens (handling fee, earning and using points, multiple packages) are separate from this, and the other job tests cover them.